The task-reward message renderer still builds its title text with the old standalone `span.SpanBuilder`. The rest of the app's message providers and activities are moving to the shared span builder in `app.util`. This renderer should move too, so no caller is left depending on the old builder.

`TaskRewardRenderer` imports `span.SpanBuilder` and makes one instance of it while binding the view. It uses that instance for the title, whose text depends on the isShown flag and one other flag and is filled by `getTime()`. The same replacement is under way in `TextMessageProvider`, `TaskRewardProvider`, `GiftReceivedItemProvider`, `BagDetailActivity` and other places. In those files, `SpannableTextBuilder` in `app.util` offers the calls this renderer probably relies on: `append`, `setForegroundColor` and `create`. Swapping the import and the constructor is therefore enough. I am keeping the local name `spanBuilder` so the title-building code below does not change.

I do not want a wrapper or alias for the old class. That would keep the old package alive, and the point is to be able to drop it. Some sibling files also swap `app.helper.DensityUtil` for `app.util.DensityUtils`. This file only needs the builder import swapped. I still need to check that every method this renderer calls on the builder exists on the new class with the same behaviour. A test should show the title string and colours are the same for each combination of the flags.